When sending a baoliao or a wenzheng fails partway, the background publishing service never reports it. If a media upload or the final publish request errors out, for example because the network is unreachable, the "publishing" notification stays up forever. The task also stays marked as pending, so the user never learns the submission was lost. I want any failure along the way, whether in the upload or in the publish call, to end the task exactly as a server refusal does: clear the pending entry and replace the publishing notification with the failure result under the same id.

In ServerTaskService, both publish methods first register the task with addPenddingTask (KEY_BAOLIAO+id or KEY_WENZHENG+id) and post a "publishing" notification under the task id. When there are files to upload, they subscribe to the upload stream with three callbacks. The error callback only logs through TLog.i. The completion callback starts the publish request, and that request is subscribed with a bare new MyConsumer(id, action). The path without uploads subscribes the same way. So a successful response reaches MyConsumer.accept, which removes the pending key and replaces the notification. An error in either step goes nowhere useful. In the upload case it is only logged. In the publish case there is no error consumer at all, so the error probably ends up at RxJava's global handler, which may even crash the app. In both cases the notification and the pending entry are left behind.

The fix is to build one MyConsumer per task, before any asynchronous work starts, and give it a matching Consumer<Throwable>. That handler goes into the upload's existing error callback after the log line, and into every publish subscribe as the second argument. I am putting onError as a field on MyConsumer that calls MyConsumer.this.accept(new BaseBean()). That way a failure runs the same cleanup code a refused response does.

I could instead add a separate failure method to MyConsumer that removes the pending key and posts a failure notification. But that would repeat whatever accept already does for a bad result, and the two copies could drift apart. The drawback of reusing accept is that it depends on a freshly constructed BaseBean reading as "not successful." I still need to check what accept looks at, such as the status code and message. It must not treat the default values as success, and it must not throw on a null message when it builds the notification text. If it does, the BaseBean handed in has to carry an explicit failure code.

Sharing one instance is safe as long as it fires at most once. An upload error means the completion callback never runs, so the publish request is never made and only one path reaches done. Making done final also lets the anonymous upload callbacks capture it. The comments already require the pending-key prefix to match the ActionType key that MyConsumer removes, and I am keeping that as it is. The ACTION_PUBLIC_BAOLIAO and ACTION_PUBLIC_WENZHENG constants still pick the action, so the result notification keeps its existing wording.

A test should run both publish paths, with and without media, against a server that fails the request or cannot be reached. In the with-media case it should also make the upload itself fail. Each time it should check that the pending key for that task is gone and that the notification under the task id no longer shows the publishing text but the same result a server refusal gives. A normal successful publish should still be checked so it keeps behaving as before.